In the creator centre's full activity list, a running activity's countdown resets when its row scrolls off screen and comes back. The row counts down again from the seconds the server sent when the list loaded, so after ten minutes further down the list it shows more time than is actually left. Scrolled-back rows should show the true remaining time.

Right now, for an activity in state 1, the bind calls updateCountDown with the layout position and item.getActivityEndTimeCountDown(). That value is the number of seconds the list response reported, and it never changes. Each time RecyclerView rebinds a recycled row, the adapter stops the old timer held in disposables for that position and starts a new one from the same stale number. I'll record, per HotFunction, the SystemClock.elapsedRealtime() of its first countdown bind in a new map. On each bind I subtract the whole seconds elapsed since then from the reported countdown. I use elapsedRealtime rather than wall time so a change to the device clock can't shift the countdown. I key by item, not layout position, because positions can be reused by other items. Recomputing from activityEndTime is the other option, but it would mean parsing dates in the adapter and trusting the device clock. HotFunction equality probably falls back to identity. That is fine, since a reload brings new objects and new timestamps, but it should get a look.

The subtraction can push the value to zero or below if an activity ends while it is off screen. How updateCountDown handles a non-positive start still needs checking. The test creates enough activities to push the first row off screen. It scrolls away, advances ShadowSystemClock by ten minutes, scrolls back, and asserts that the first row drops from 59 minutes to 49.